In the topic composer, the "add album" picker has a second tab meant to list the signed-in user's own collected albums. Nothing exercises that tab today. The existing picker check covers only the default tab and always signs in as the same account, so a broken collected list would go unnoticed. I want coverage that signs in as the account that owns collected albums, switches to that tab, waits for the list to load, picks an album, and confirms its title comes back to the composer. Attaching one's own albums to a topic is a core flow.

Right now `openComposer` opens the topics tab, taps the create button, signs in with a hard-coded "13800000002"/"secret2", taps create again, and returns the composer. Every picker test therefore runs as that one user. The album I want to pick, "冬日大衣指南", is probably tied to the other seeded account, "13800000001"/"secret1". So the collected tab needs a different sign-in. I'll add an overload that takes phone and password and have the no-argument version delegate to it with the old credentials. That keeps every existing caller unchanged and avoids duplicating the whole open-and-sign-in sequence.

The new test opens the composer as the first account and taps `btnAddAlbum`. It then builds `TopicConnectAlbumActivity` from the intent started for result, as the existing picker test does. It finds the TabLayout and taps the view of tab 1. The tab layout and the list inside the second fragment are looked up by raw numeric ids, like the create button in `openComposer`. That is unclear to read, but it matches how this file already reaches views without R names. I take the list's fragment as index 1 from the support fragment manager. That assumes the pager adds its fragments in tab order, which is probably true but worth a look if the test misbehaves. This needs the design-library TabLayout import.

The collected list loads from the server asynchronously, so the test waits until the RecyclerView has children before looking for a row. Tapping the row titled "冬日大衣指南" should set a result intent whose "album_title" extra is that title. This pins down that the tab shows this user's albums and that choosing one returns the right title. I won't repeat the result-code and finishing checks the earlier test already makes.